The composition-local snapshot that a composer hands back at each layout node goes under different type names in different files. This one declares it as `LocalValueMap`. Other gallery screens, such as the image preview and color picker code, call it `LocalMap`. It is the same concept everywhere: the composition locals captured just before a node is emitted. The split naming makes the layout-emission blocks harder to read side by side, and it keeps the code from lining up with the runtime's own vocabulary. All of these call sites should refer to the map by one consistent, runtime-facing type name.

In this class each branch of the shared lambda emits a layout node. It starts by folding the composer's `compoundKeyHash` to an int with `Long.hashCode`. It then takes the current composition locals from `currentLocals()` into a variable typed `LocalValueMap`, materializes the modifier, and fetches the node constructor from `NodeSetters`. This happens in three places, once each on `composer2`, `composer3` and `composer4`, and the resulting variables are named `currentCompositionLocalMap`, `currentCompositionLocalMap2` and `currentCompositionLocalMap3`. The variable names already say "composition local map", but the declared type says something else. Neighbouring files use yet another name, `LocalMap`, for the value returned by `currentLocalMap()`.

The fix is to use one runtime type everywhere: `runtime.CompositionLocalMap`. In this file that means swapping the import and retyping the three local declarations. I am deliberately leaving the accessor call as `currentLocals()`. The other files keep calling `currentLocalMap()`, so only the declared type converges and method names stay as they are. I also considered introducing a type alias or a shim interface over `LocalValueMap`. That would keep two names alive for one concept, which is the exact problem being solved, so a straight rename is cleaner.

This only compiles if `currentLocals()` returns something assignable to `CompositionLocalMap`. The same holds for `currentLocalMap()` in the other files. I still need to check the runtime's declarations and confirm that `CompositionLocalMap` exists there with a matching signature. Any later use of these variables, probably when they are written into the new node, must also accept the new type. Any other file still importing `LocalValueMap` or `LocalMap` needs the same treatment, and the color picker and image preview code are the same kind of edit. Once nothing references the old names, I should look at whether the old types can be dropped.

The node-setup sequence keeps its order: key hash, then locals, then materialized modifier, then constructor. A test, or simply a full build, should confirm that every affected class compiles against the unified type. A composition check of these animated content branches and the gallery screens should render the same node tree as before, with composition locals still seen by the children.